The view-binding classes in the us.zoom.videomeetings.databinding package, including ZmEmojiPanelAllItemBinding, depend on a homegrown binding layer. They implement its root-binding interface, call its child-lookup helper, and read IDs from R.ViewIds. That keeps them apart from the standard AndroidX view-binding contract, so code that expects an androidx ViewBinding cannot use them. The goal is for these bindings to behave as ordinary AndroidX view bindings and resolve their views through the normal R.id resources. Their lookup order and their missing-view behaviour should stay exactly as they are now.

Today ZmEmojiPanelAllItemBinding implements bindings.RootBinding. Its bind method walks a labelled missingId block. It sets id to R.ViewIds.arrowImage, label, recyclerView and searchLayout in turn, fetches each one with ChildViews.findById(id, rootView), casts the result to the matching ZMPrism type, and breaks out on the first null. That way id names the first view that is missing in that order. Sibling binding classes follow the same pattern: the compose-style panel, the custom emoji row and others. The fax cover binding uses the same idea through differently named helpers, a_2 and b_2, whose names are unclear.

I'll replace the interface and the helper with their AndroidX equivalents: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'll also switch the ID references to R.id. The argument order flips, view first and then id, so each call has to be rewritten rather than renamed. I'm not wrapping the AndroidX helper behind the existing ChildViews facade. Doing that would keep the custom interface alive, and callers still couldn't treat these classes as ViewBinding. I'm leaving the labelled-break structure, the casts and the lookup order alone. The comment in bind describes them ("a break leaves id naming the first missing view in this order"), and that contract should survive. ViewBinding expects a getRoot method. The existing rootView field is probably already exposed that way for RootBinding, but that still needs a check.

Every generated binding in the package needs the same treatment, and the build has to pull in the androidx viewbinding dependency. R.id must contain these identifiers, and I still need to confirm whether anything else references R.ViewIds or bindings.* before that layer can go. A test should inflate each layout, check that bind returns non-null fields of the expected types, and confirm that getRoot returns the root layout. It should also remove one view, such as label, and assert that the error names that ID and not a later one.